Each bridge test class (growth, game, ui, tool, platform) writes its own private call helper that repeats the namespace on every call. Some of these helpers also idle the main looper or return the latest answer, and others do not. The shared BridgeCalls helper should be told its namespace once when it is created. Tests should then call a method directly and get that call's answer back. Without this, every new bridge test copies the same boilerplate, and the copies drift apart in what they do after a call.

Right now this growth test builds a `BridgeCalls` with no arguments and wraps it in a private `call(method, params)`. That wrapper passes a null activity and the fixed `"growth"` namespace into `bridge.call`. The sibling tests each have their own version of the same wrapper. The dialog test's wrapper also runs `shadowOf(Looper.getMainLooper()).idle()` after each call. The tool test's wrapper returns `results.get(results.size() - 1)` so it can read an encrypt answer and feed it into decrypt. The namespace is the one thing every wrapper repeats, and the extra behaviour differs from class to class.

I want the namespace to be given when `BridgeCalls` is constructed, so here it becomes `new BridgeCalls("growth")`. `call` then takes the activity, the method and the params. It should also return the answer the call just produced, so the tool test can use the result inline. It should probably also let the main looper settle, so the dialog test no longer has to. I am not keeping per-class wrappers with a shorter signature, because that would leave the copies to drift again. Keeping the activity as a per-call argument, instead of also fixing it in the constructor, lets growth keep passing null. The other tests can pass activities they build after the field is set up.

In this class every helper call becomes `bridge.call(null, ...)` and the wrapper goes away. The `results` list still points at `bridge.answers`, so the assertions over the whole sequence of answers stay as they are. The return value goes unused here, which is fine. A few points still need checking in the helper. A null activity must still reach the growth handlers the same way it does today. Idling the looper after a call should not disturb the quick-login expiry checks or the switch update made between the UAG calls. And an answer still has to be recorded in `answers` even when the helper returns it.

The expected answer lists in all four tests here stay the same. That is what pins the change down: the quick-login answer and then the expired-token refusal, the origin id staying put across `simSetId` and `simRestart`, the UAG config and sub-key lookups before and after the switch update, and the no-SIM refusal. The game, ui, tool and platform tests need the same rewrite, and the dialog test drops its looper imports.